The demo m3u8 test player activity still compiles against the old com.dueeeke video player packages and the app's own copies of the standard controller and its components. The project is moving to the xyz.doikki packages of the player and controller library. This activity needs to build and run against those, matching the rest of the app.

Right now this activity imports VideoView and the logging helper L from com.dueeeke.videoplayer. StandardVideoController and the CompleteView, ErrorView, GestureView, PrepareView, TitleView and VodControlView components come from com.telnolio.myapp.player. Its view binding, DemoPlayActivity1Binding, now exposes its player field as xyz.doikki.videoplayer.player.VideoView. The old import would type-clash with that binding, so the activity has to follow. I'll point VideoView and L at xyz.doikki.videoplayer and take the controller and all six components from xyz.doikki.videocontroller rather than the local copies. I keep ProgressManagerImpl from the app's own player package, since nothing suggests the library supplies one.

The class names stay the same, so I expect the activity body to need no edits. I should still check that the library versions keep the same constructors and the calls this file makes, such as addControlComponent and setTitle. Other files that imported the old packages, like the binding that uses VideoView, already have the same swap. The Gradle dependencies also have to declare the new artifacts. A build plus a manual run that plays the intent's m3u8 URL, showing the fixed cover and title and the controls, is enough to confirm this.